The countdown editor's shared row helper is imported from different packages in different screens, and several screens call older row and divider helpers by other names. This makes it hard to tell which implementation actually draws a screen. The countdown editor also takes its "计数方式" (count mode) and "备注" (note) row icons from helpers on ReminderStatus instead of using standard Material icons. I want every screen to use the single CountdownUiKt in the app.countdown package. The editor's rows should show plain Material icons, so the form looks consistent and no longer depends on the reminder status class for its visuals.

Right now the editor form in ReminderEditor imports CountdownUiKt from app.countdown.ui and builds two of its header rows with IconLabelRow. For the count-mode row the icon comes from ReminderStatus.countModeIcon(), and for the note row it comes from ReminderStatus.noteIcon(). Across the project the same helper class is imported from a scatter of packages: theme, t1, app.theme, countdown, app.countdownui, app.screens and app.countdown.ui. Some callers still use settingRow and divider rather than IconLabelRow and LoadingDivider. I am settling on app.countdown.CountdownUiKt as the single home. Since ReminderEditor already sits in app.countdown, the import just points there.

For the icons, I would rather not keep routing visuals through ReminderStatus. That type lives in app.countdown3 and is about status, not drawing, so I am replacing the calls with Material's filled icons. HourglassTopKt.getHourglassTop() covers the count mode and EditKt.getEdit() covers the note. Both need imports alongside the existing EventKt and NotificationsNoneKt. The rest of each IconLabelRow call stays as it is: the background Color.copy(0.12F, primary), the primary colour, the label string, the trailing nulls, the false flag, and the masks 3072, 0, 4080. So only the icon argument changes. I am not changing ReminderStatus itself, because it is still imported and probably used elsewhere in the file.

Other files need the same treatment. Some imports are retargeted, some become unused and are dropped, and RepeatSettingsContent moves from settingRow/divider to IconLabelRow/LoadingDivider with the same arguments. I still need to check that IconLabelRow's parameter order and default mask match those old settingRow call sites. I also need to confirm that ReminderStatus.countModeIcon and noteIcon have no other callers before anyone removes them. A compile of the whole module is the main check. Beyond that, a UI test on the editor should assert that the "计数方式" and "备注" rows still render with their labels in both editing and read-only modes.